MainActivity uses local variable names that look like leftovers and hurt readability. Examples are bundle2 for the Bundle passed to SecondActivity, ADs_App_Id for the ads app id string, and alertDialog2 for the about dialog. No first bundle or dialog exists, so the numeric suffixes mean nothing, and ADs_App_Id breaks Java naming conventions. These locals should get plain, conventional names so the code is easier to read and maintain. Runtime behaviour must stay exactly the same.

In MainActivity, both the item-click handler and the interstitial ad's close path build a Bundle named bundle2. It holds category_id and category_title from the clicked Category and goes out as the "data_main" extra when SecondActivity starts. The ads setup reads R.string.ads_app_id into ADs_App_Id and passes it to MobileAds.initialize. The options-menu handler creates its dialog as alertDialog2 and shows it. None of these names has a sibling that the suffix tells it apart from. The same cleanup is going on in the other activities and helper classes, where FavoriteActivity's bundle3 becomes bundle. So I plan to rename these to bundle, adsAppId and alertDialog, which matches those files.

This is a pure rename of locals. I have to keep the extra keys "data_main", "category_id" and "category_title" byte-for-byte, because SecondActivity probably reads them back. The resource ids and the interstitial and dialog wiring stay as they are. Each bundle is declared inside its own listener body, so reusing the name bundle in both places causes no clash. I still need to check that no field or outer local in MainActivity is already called bundle or alertDialog, since a clash there would shadow or fail to compile. No new test is really needed. A build, plus a manual tap on a category both with and without the interstitial showing, confirms SecondActivity still gets the right id and title.